Upload errors in the criteria screen only reach the attachment UI through a hard cast to the concrete attachment view, so any other listener implementation crashes. The attachment callbacks also hand out view objects instead of the attachment data. Errors should show on whatever listener is attached.

Right now the catch block in the upload path sends the error toast through vm.uploadChannel. It then casts formatListener to AttachmentView and calls onError. That cast ties the fragment to one concrete class. If formatListener is ever another implementation, the error handler itself throws. I want the error call to go through the listener's own type, so the fragment never needs the cast.

The same coupling shows up in AttachmentCallback. onRemoveRequested and onAttachmentRemoved take an AttachmentView, and I'm switching them to a nullable AttachmentData, so implementers must handle a null target. I'm also typing AttachmentView.onOptionsClick instead of leaving it as (Any?, Any?).

In the fragment, the progress collection inside repeatOnLifecycle(STARTED) currently calls setLoadingState directly. I'm routing it through bindReviews with the repeat scope, which probably lets other callers share it. The callers of the changed callback signatures still need a look.

Tests should pin down three things. An upload failure must show the error on a listener that isn't an AttachmentView without crashing, and the toast must still be sent. Progress events must still drive the loading state only while the view is started.